The UI worlds each reach the same shared services through different names on Plugins. Scroll-position persistence goes through valueStore, pluginValues or preferences, and game transitions go through transitionManager, transitionRouter, gameManager or instance. The review screen should use the same names as the other worlds, so callers agree on one consistent set of service accessors and the code stays readable and maintainable.

In the review world, restoreScroll and saveScroll read and write the per-letter key "ui.test.review.scroll." plus the letter through Plugins.valueStore. openReviewAll sets the blackout transition and UiTestReviewallGame as the target through Plugins.transitionManager. The other worlds are moving to one name per service: preferencesStore for stored values, and gameLauncher for setting transitions, targets, starting and exiting games. So this file has to follow, or it will be the one caller left on the old accessor names.

I only swap the receiver. Key strings, the Float.class lookup, the null guards on scrollHandler and letter, and the "apply only if a saved value exists" check all stay exactly as they are, so saved positions keep their meaning. I am not adding a wrapper or alias for the old names, because a single name per service is the whole point. What is still unclear to me is whether preferencesStore and gameLauncher are backed by the same objects the old names pointed to. That needs a look. A test should pin down that a scroll saved for a letter comes back for that letter, and that openReviewAll leaves the transition and the target set on gameLauncher.